ImmutableEntrySet is wired to the wrong types. It inherits from CommitteeRepository, which is unrelated to sets, and it builds its lazily cached list view as a FailureResult. An entry set should behave as an immutable set, and its iteration and array copying should go through a list view of its own entries.

ImmutableEntrySet holds entryCount, a map and an entries array. It lazily builds an IndexedList in cachedList and uses that view both for copying into an array and for iterator(), which returns listIterator(0). Right now the class extends CommitteeRepository and the view it builds is a FailureResult. Those names are unclear for an entry set, and they probably give it the wrong equality, hashing and contains semantics. Iteration and copying then depend on whatever FailureResult does with the set passed to it. The fix is to extend ImmutableSet and build a list view backed by the set's own entries. I'll call that view EntrySetList.

I keep the lazy caching pattern as it is, with the null check followed by assignment to cachedList. The race is benign because each view is equivalent. I won't build the view eagerly in the constructor. EntrySetList has to exist as an IndexedList subclass that reads from the entries array and entryCount. I also need to check that ImmutableSet declares the abstract methods this class already overrides.

Tests should check that iterating the set yields exactly entryCount entries in array order. They should also check that copyIntoArray writes at the given offset and returns the correct next index, that repeated calls reuse the same cached view, and that the set behaves correctly as a set.